When a survival player extends a connected jade column group, the layer fill lets them get one column for free. The check treats the column being placed as if it were already paid for. Holding exactly enough for the other cells, but not for the placed one too, still fills the layer. The tests should pin the exact stack size at which filling starts.

In JadeColumnBlock, the fill check in survival compares the main-hand count to `needed` with `>=`. The BlockItem only takes off the placed column after setPlacedBy runs, so at check time the stack still holds that column. A stack of exactly `needed` therefore passes the check and fills every other cell in the layer. The stack probably runs out before the placed column is charged. The block-side fix is to require strictly more than `needed`, which is what the comment there now explains. The current tests use 10 and 2 items, which sit well away from that boundary, so they never caught the bug.

In the test file, I move both cases onto the boundary. In the connected-group test, a layer that takes four items in total (10 went down to 6) should fill from a stack of exactly 4 and leave the hand at 0. The cell assertions stay as they are. In the too-few test, a stack of 3 should now place only the one column and leave 2. The neighbouring cells must stay replaceable. The sneaking and creative parts of that test are unchanged.